In CheckUpdateService, the update check reports each of its outcomes to the registered callback. These outcomes are network error, already up to date, download in progress, already downloaded, and update needed. Each report repeats the same locked null-check-and-call block. The five copies make the method long and hard to follow. A future edit could also change one copy and not the others, for example by dropping the lock or the null check. The aim is for every outcome to reach the callback the same way, with the same guarding, and for behaviour to stay as it is now.

Right now checkUpdateTask ends in one of five places. Before each return it takes mMutex, checks that mCallback is not null, and calls onResult with one result code: RESULT_NETWORK_ERROR, RESULT_OK, RESULT_DOWNLOADING, RESULT_DOWNLOADED, or RESULT_NEED_UPDATE. The five blocks differ only in that code. This repetition is what makes the method bulky and easy to get wrong. Guarding against a null callback under the mutex only works if every site does it, and a copied block is the easiest place for someone to leave that out.

I plan to pull the block into one private helper that takes the result int, keeps the exact same synchronized (mMutex) and null check, and calls onResult. Each exit then becomes a one-line call to it. I am keeping the lock inside the helper rather than making the helper a synchronized method. Locking on the service instance would use a different monitor from mMutex, and other code in the class probably also locks mMutex when it registers or clears mCallback. The download-status branch keeps its cursor handling as it is. That path only reports from within the try block and then returns, so the finally that closes the cursor still runs.

This is a pure refactor, so nothing outside this method should need to change, though I should still check whether other spots in the service use the same pattern. A test should confirm that each path still delivers exactly one onResult with the right code, and that with no callback registered the check finishes without throwing.